On Home, choosing a language from the language menu does not hold. The Home already open keeps showing its texts as they were, and a Home opened later falls back to the device's language, so the choice is lost. Users who pick Hindi should see Home in Hindi straight away and keep seeing it on every later visit, until they pick another language such as English. Without that, people who rely on their own language must choose it again each time, and some texts stay in the old language even right after choosing.

Right now the language dialog's item listener in HomeActivity only calls updateLocale with the picked code. Probably that changes the resources configuration and little else. The layout was already inflated in onCreate, so the visible labels keep the old language. Nothing writes the code anywhere, so the next HomeActivity is inflated in the device locale. The existing test only checks that the configuration's first locale becomes "hi", which misses both problems.

I want the choice kept in preferences. PreferenceHelper gets a getter and a setter for the language code, where null means nothing has been chosen, stored by AppPreferenceHelper under a new key in CommonsPreferenceHelper. HomePresenter gets changeLanguage, which saves the code and then asks the view to update the locale, and applyKeptLanguage, which applies a saved code and leaves the device locale alone when there is none. In onCreate the presenter has to be attached and the kept language applied before setContentView, so the layout inflates in the right language. That means onAttach moves ahead of the view lookups. For the open screen, I would rather call recreate() after changeLanguage than refresh each label by hand. Recreating reuses the same onCreate path, so no text can be missed.

The test should pin down the behaviour a user sees, not the configuration. I plan to open a Home, pick the item at position 1, and expect the Hindi label for R.id.item_fill_forms. Next I set the qualifiers back to en-US to stand for a fresh device locale, open another Home, and it should still show Hindi. Picking position 0 should then bring back "Fill forms". The helper calls idle() after the click so the recreate completes, then reads the activity from the controller. I expect the controller to hand back the recreated instance, but that is worth confirming.